The ConnectionChecker field goes by different misleading names across the app: consent here and in other screens, adManager, adHelper elsewhere. None of them says what it is, so readers may think it handles ad consent or ad management. It should have one clear, consistent name everywhere.

In ProcessingActivity the ConnectionChecker field is called consent. onCreate builds it from the activity, and ProcessTask checks consent.isConnected() before it reads the ad config from Global.settingsStore. The name suggests user consent, but the object only answers whether the device is online. LoadSplashActivity and MainScreenActivity also use consent, EmojiActivity and FotoDPActivity use adManager, and Global uses adHelper. The plan is one name that states what the thing does, connectionChecker, used in every class.

This is a pure rename. Nothing about behaviour changes: the offline path still leaves Global.adConfig as it is, and construction still happens in onCreate. I could make the field private while I am at it, but the other activities keep package visibility and I don't want to mix concerns, so the modifiers stay. Each field must be renamed at all of its uses within its own class at once or the build breaks. There is no new behaviour to test, so a successful compile and an unchanged offline and online ad flow are enough.